In the gift card form, the amount input and the "add address" dialog for physical gift cards lose what the user has typed, or act unreliably, whenever the composable recomposes. Entered values and view state should survive recomposition so that filling out the form works as expected.

Right now GiftCardAmount calls AutoCompleteTextInputBinding.inflate directly in the composable body. A comment says the same binding goes to both the AndroidView factory and the update callback, so they share one set of inflated views. But every recomposition inflates a new binding. The factory runs only once and keeps the first root, while later update calls get a fresh, detached binding. Their writes land on views that are never on screen, and listeners attach to the wrong instances. GiftCardIssue has the same problem: DialogAddAddressPhysicalGiftCardBinding is inflated on every recomposition while showAddressDialog is true, so the dialog's view can be swapped out and typed address fields are lost.

I'll wrap both inflations in remember. That keeps the "one shared binding" promise in the comment true without restructuring everything so views are created only inside factory. For the dialog, the remembered binding is dropped when showAddressDialog turns false, so reopening it gives clean fields, which seems right. The inflater comes from LocalContext; remembering without a key means a context change won't re-inflate, which is probably acceptable here. A test should force a recomposition and check that text typed into both inputs is still there and that update acts on the displayed views.